WidgetPanel still calls the drawing pipe through its old method names: filling a rectangle, the paired transform push and pop ops, translate and scale. The pipe and its other callers are being moved to one consistent set of method names, so this panel has to follow or it will no longer build. Its right-aligned strip and the fading popup bubble must render exactly as they do now.

WidgetPanel.render fills a strip at x = offsetX + width - widgetX with colour 0. For the popup bubble it opens a transform block with op 10, translates to the icon centre, scales by f, draws MessageBox.texture at width - 480, -27, lays out text in pageAtlas2, and closes with op 11. The rest of the renderers, such as TitleHeader, ConstructionGrid, CounterWidget and LinkItem, are moving to the renamed DrawPipe API. That makes this class a leftover call site.

I map each call one to one: fillRect becomes addRawQuad, the byte-coded transform becomes addFloatOp, translate becomes offset, and scale becomes moveTo. Every argument stays the same. I won't add wrappers or keep the old names as aliases, because no other caller relies on them. The name moveTo does not obviously mean scaling, so I still need to check that it applies (f, f) as a scale and not a position. The comment about the 10 and 11 ops enclosing the translate and scale stays true, and the pair must stay matched. A check should confirm that the popup draws at the same centre and size while b.scale fades by 0.02 per frame, and that the right-aligned strip still lands at the same spot.